The legacy Staff model can only be passed between screens as a Serializable. It needs to go into Bundles and Intents as a Parcelable too, like the neighbouring models that are being moved to Parcelable. Every field has to survive the trip intact: id, name, first name, last name, bio, image URL and the male flag. Any of these can be null, and a null must stay null rather than becoming a default.

Today Staff is a plain Java bean that only implements Serializable. It exposes getters and setters for id, name, firstName, lastName, bio, imageUrl and male, and it has no explicit constructor. Other models around it, such as ClassLocation2 and the rating entity that now calls writeParcelable, are moving to Parcelable. Staff needs to follow so it can be bundled the same way. I'll keep Serializable so existing callers that rely on it don't break.

Every field is a boxed type (Long, String, Boolean) and can be null. For that reason I'll write each one with writeValue and read it back with readValue plus a cast, rather than writeLong, writeString or a byte flag. writeValue records a type tag, so nulls round-trip without hand-made presence markers. Reads have to happen in exactly the same order as writes. Once I add the protected Parcel constructor, the implicit no-arg constructor goes away. I'll add an explicit public Staff() so setter-based construction, and probably JSON mapping, keeps working. describeContents returns 0, and CREATOR is the standard Creator. A round-trip test should parcel a Staff with every field set and one with every field null, then check that all seven fields come back equal, including a null male staying null.